The BLE layer in DeviceManager works, but it talks to the FastBle library through single-letter names whose meaning is unclear: e.i.a.a.m() as the manager, callback types like i_2, e_2 and k_2, and overrides named a, b, d, e and f. Nobody can tell a scan start from a write failure, or a disconnect from a full teardown, without tracing each call. I want this code, and the callers and tests that touch the same callbacks, to use FastBle's documented public API instead. Behaviour must stay exactly the same, so the next change to connect, notify or write is safe to make.

Right now every BLE operation in DeviceManager goes through e.i.a.a.m() and a method whose name gives no hint of what it does. initBleLibrary calls t, g, F, C and E, builds a scan rule with e.i.a.e.b.a, and applies it with u. Connecting is c, notify is z, write is G, and the MTU request is D. The Bluetooth-enabled check is v and the request to turn it on is f. Scanning uses B and cancelling uses a. Two teardowns, d and e, also look nearly the same. The five callbacks extend b, i_2, e_2, d_2 and k_2 and override methods with one-letter names. Reading a log line is the only clue to which one is onConnectSuccess and which is onDisConnected.

The need is readability and safety, not a bug in behaviour. The BleDevice and BleException types the code already uses come from com.clj.fastble. Those same calls have proper names there: BleManager.getInstance(), init, enableLog, setReConnectCount, setConnectOverTime, setOperateTimeout, BleScanRuleConfig.Builder with setScanTimeOut and build, initScanRule, and so on. The callback types are BleScanCallback, BleGattCallback, BleNotifyCallback, BleMtuChangedCallback and BleWriteCallback.

I could put a thin wrapper of my own in front of the cryptic calls, or just add comments beside each one. Both leave the confusing names in place and add one more layer to keep in sync. Calling the library's real API directly is the smallest honest fix. Every call keeps its arguments as they are: reconnect 1 with 5000, connect timeout 20000, operate timeout 15000, scan timeout 35000, MTU 512, and the legacyFlag or false split flag on writes. The @Override annotations help here. If I pair a callback method with the wrong name, the build fails instead of the method quietly never being called.

The mapping has to be exact, so I will check the risky pairs. On the manager, d becomes destroy, used by disconnect(). e becomes disconnectAllDevice, used by resetConnection(). Swapping those would change how much state a reset throws away. On BleDevice, d, c, e and f become getName, getMac, getRssi and getScanRecord. The scan-record hex helper e.i.a.f.b.c becomes HexUtil.encodeHexStr. Its output feeds CarPressureMatcher.matchCarPressure, so the string format must not change. The second helper, b.f in AxProtocolHandler, maps to formatHexString. Its output feeds the CRC comparison, and I need to confirm the casing and spacing it produces still match what the CRC code expects. The notify callback's g, f and e, and the write callback's f and e, must land on success, failure and data in the right order.

The other files need the same treatment. DeviceManagerTest drives scanCallback.a and notifyCallback.e directly. ProtocolParsersTest feeds notify chunks through notifyCallback.e, and AdaptersTest connects with an anonymous e.i.a.c.b. All of them have to move to onScanning, onCharacteristicChanged and a BleGattCallback. The getters getMtuCallback and getWriteCallback change their return types, so any other callers of them probably need a look too.

The existing tests are the safety net and should pass unchanged apart from the method names. scanKeepsNamedDevicesOncePerMac checks four things: duplicate MACs are kept once, null or "NULL" names are dropped, and a SPEN-1 device is not kept. It also checks that with unusedFlag set, no further device is kept. The DD04 reply test checks that the write queue advances after the resolver's delay. ProtocolParsersTest checks that frames still reassemble when split into packets. If these stay green and the project compiles against the library with every @Override intact, the new names are correctly wired to the old behaviour.